Several names in the bootstrap code describe the wrong thing, and that makes it harder to read. In `BootstrapUpdater`, the field holding the `AgentInstaller` is called `agentDownloader`, even though it installs the agent and also checks whether an update is needed. Similar mismatches exist elsewhere, such as `agentOptions` holding an OS name and `compositeProjectId` holding a composite project key. The names should match what each value actually is, and behaviour must not change.

In `BootstrapUpdater`, `updateIfNecessary` builds an `AgentInstaller` from the HTTP request sender, the jars path, the resolved server URL, the collector URL and `cfgManager.getOsName()`. It stores the result in a field named `agentDownloader`. That field is then used for `install("", projectKey, compositeProjectKey)` during the update and for `isUpdateNeeded(manifest.version, projectKey)` in the update check. "Downloader" suggests the `Downloader` type that `AgentInstaller` takes as its first constructor argument, which misleads anyone reading the code. I'm renaming the field to `agentInstaller` so it matches its type and its role. It is private, so only the three places in this class that use it need updating.

In other files I'm cleaning up names in the same spirit. `AgentInstaller`'s `agentOptions` becomes `osName`, because the caller passes an OS name. `compositeProjectId` becomes `compositeProjectKey`, to match both the query parameter and `getCompositeProjectKey`. In `SeekerConfig`, the interfaces jar was being built into a local named `coreJar`, which I'm renaming. I'm also fixing catch variables named `ibmXmlEx`/`sunXmlEx` to say X509, and renaming `bbuf` and `extractJarFile` to names that fit what they do. Every change is a pure rename with no change in logic. No new test is needed beyond the existing suite compiling and passing. I'll check that nothing reflective or serialized depends on the old field names, though private fields like these probably aren't.